When a driver already has fine and coarse location granted but not background location, tapping the location button on the permission screen does nothing useful. The screen should move straight on to the background-location step, so the driver can finish setup and reach the offline screen.

Today, the tap handler in LocationRequestPermissionFragment navigates home if background location is already held. Otherwise it always calls checkLocationPermissionAPI28 with BASIC_PERMISSION_REQUEST. The background button only appears in the BASIC_PERMISSION_REQUEST result branch. When fine and coarse are already granted, no request would answer. So that branch never runs and the driver stays on the basic step. I'll add a check for fine and coarse before making the request. I'll pull the button swap and the informationField text out of the result handler into a shared showBackgroundStep, so both paths show the same thing. I won't copy those lines into a second place.

The test grants only fine and coarse through the shadow application. It taps turn_on_location_settings, idles the main looper, and asserts that the background button is visible. Then it taps that button and checks that only ACCESS_BACKGROUND_LOCATION is requested. Once that is granted, it waits for offline_fragment.